The transaction list's end-of-list check reads the full visible-items layout info, so every scroll or layout pass rebuilds the list's item content. Paging should still trigger once the bottom is reached. The check should stop causing that churn, because it wastes work and can destabilise the list.

Today isScrolledToEnd takes the last entry of layoutInfo.visibleItemsInfo and compares its index with totalItemsCount - 1. The transactions screen calls it inside the LazyColumn content block, and layoutInfo changes on every layout. Reading it there probably makes the item content re-run constantly while scrolling. LazyListState.canScrollForward flips only when the answer itself flips, so returning its negation keeps the meaning and cuts the reads down to real transitions. I could wrap the old check in derivedStateOf, but that needs a remember inside a composable, and this is a plain Context extension. canScrollForward is simpler.

There are edge cases. A short list that never scrolls now counts as "at end" straight away, which matches the old check when the last row is visible. An empty list gives false from the old code but true now. The transactions screen therefore has to use lastOrNull for the paging key instead of last(). A test should scroll to the bottom and check that the next page loads, and also check that an empty result does not crash.